The coin shop tab in the dialog does not fill the dialog's width. This applies both to the coin packs view and to the email view shown in its place. The shop content should span the full width of the dialog so it looks consistent and is easier to tap.

In CoinShop's constructor, coin_shop_view is either the coin packs view from get_coin_packs_view or, in the other branch, the view from EmailHandler.get_email_view. Whichever is built, the tab then adds that view as it is. No layout parameters are set on it here, so its width probably falls to the container's default for children without params. That default is likely wrap_content, which leaves the content narrower than the dialog.

I could change the tab code to pass params when it calls addView. That would need a look at how the tab adds the view, and other callers might also rely on it. Setting the params once here, after both branches, covers the coin packs view and the email view together. MATCH_PARENT width with WRAP_CONTENT height keeps the natural height. A plain ViewGroup.LayoutParams should convert in whichever parent the tab uses. A test should check that coin_shop_view spans the dialog's width in both branches.